Several input widgets build their layout parameters with bare numbers such as -1 and -2 for width and height. InputSelectEdit is one of them, and it uses the literals for its value TextView, the wrapping RelativeLayout, the EditText and the dropdown button. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content. I want these sizes written so the meaning is obvious at a glance, and I want them to match the style already used elsewhere in the input classes. The on-screen layout must stay exactly as it is today.

In InputSelectEdit's refresh path, four sizes are built from bare integers. The value TextView gets new LinearLayout.LayoutParams(-1, -2), and so does the RelativeLayout that hosts the editor. The EditText gets a RelativeLayout.LayoutParams(-1, -2) centred vertically. The btn_select ImageButton gets RelativeLayout.LayoutParams(-2, -2), centred vertically and aligned to the parent's right. The code works, but the literals hide intent. A reader has to know the Android constant values to see that the text spans the full width and the button only wraps its icon.

I plan to swap each literal for the named constant on the same params class it is passed to. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go where a LinearLayout.LayoutParams is built, and the RelativeLayout.LayoutParams versions go where a RelativeLayout.LayoutParams is built. All of these come from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed do not change. Using the qualifier that matches the constructor keeps each line self-explanatory and avoids mixing in the unqualified LayoutParams form that some nearby code uses. The addRule calls, padding and everything else stay as they are.

Sibling widgets have the same pattern: InputSelect, InputSelectCallback, InputTime and InputTable. I'll apply the same replacement there so the input classes read consistently. Not every numeric size is a MATCH_PARENT/WRAP_CONTENT literal, though. InputTable's one-pixel divider uses a height of 1, which is a real size. InputSelectCallback's btn_value uses a height from R.dimen.btn_height when onShowBtnClickListener is null. Those stay numeric or dimension-based. Nothing is behavioural here, so a test would only need to confirm that the views' LayoutParams still report MATCH_PARENT width on the text and editor and WRAP_CONTENT on the button, with the same rules as before.